The view holders in the day-plan adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ConstraintLayout or PhotoView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They clutter the constructors and raise "redundant cast" lint warnings across the adapters. The goal is to remove this noise in the unfinished-plan adapter, and consistently in its sibling adapters, with no change in behaviour. Every view lookup should keep resolving to the same widget and the same field type.

Today the ItemViewHolder constructor in AdapterDayPlainUnFinish looks up about two dozen views: img_pic1 through img_pic5, imageView62, imageView63, textDesc, textDate_, textDate, textFinishDate, textZeny, several numbered TextViews, textDownload, textFileName, image_layout, constraintlayout59, img_edit, img_edit_, textView61 and img_delete. Each lookup is `(Type) itemView.findViewById(...)`. Further down, the image-preview dialog builds its view from R.layout.imageview_laout and fetches a PhotoView the same way, `(PhotoView) layoutView.findViewById(R.id.imageView)`, before loading the URL into it with Glide.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the left-hand side. The cast adds nothing, and the IDE flags every one of them. Nothing is actually broken. The aim is readability and cleaner lint output, and the same pattern repeats in AdapterDayPlainResident, AdapterDayPlainManager (including its HeaderUnFinish and HeaderFinish holders) and AdapterDayPlainSecond, so I want to clean them all together.

Dropping the cast keeps every assignment's target type exactly as it is, and that preserves behaviour. I considered switching to view binding or a helper that does the lookups, but that would touch layouts, build config and field declarations, which is far beyond a warning cleanup. Suppressing the lint check would leave the noise in the source. Removing the casts is the smallest change that fixes it and leaves runtime behaviour alone.

The edge case I need to watch is inference. It only works when the target has a concrete declared type. In this file each lookup is assigned either to a typed field or, in the dialog, to a local declared as `PhotoView photoView`, so T resolves correctly. If any call were passed straight into a method argument or chained, such as `findViewById(...).setX(...)`, removing the cast could change overload resolution or fail to compile. Those places still need their cast or a type witness. None of the lines I'm touching are like that. A type mismatch between a field and its layout still fails with a ClassCastException at runtime, as before; the check moves from the explicit cast to the compiler's implicit one, with the same outcome.

I also need the project's compile SDK and support or AndroidX libraries to provide the generic findViewById on View. The other adapters already compile against the same setup, so this is probably fine, but I'll confirm the compileSdkVersion. The other adapters in the set get the same mechanical edit so the codebase stays consistent. I'll leave the `LayoutInflater` cast on `getSystemService` in place, because that call returns Object and the cast is still required.

No new tests are needed, since behaviour is unchanged. What matters is that the module compiles without new warnings and that binding the view holders still finds every widget. A quick instrumentation or smoke test that inflates the item layout, constructs ItemViewHolder, and checks that the fields are non-null and of the expected types would pin this down. Opening the image preview dialog should still show the PhotoView with the Glide-loaded bitmap.